When one video session suspends or finishes, the code that coordinates sessions gets no dependable signal, so it cannot tell when the next session may start. It also needs a plain way to read a session's current state. Without these, handing playback from one source to the next is guesswork.

Today the state setter stores the new sessionState and calls stateListener.onStateChanged only when the state actually differs from the previous one. That single listener is a general state feed. It is not a one-shot "you may go now" signal, and an app-side wrapper should not take it over. So I add a separate, nullable SessionEndCallback slot with a setter. The wrapper's isActive and isReady checks need the state, so I also expose a simple getState().

In the setter, the callback fires when the new state is SUSPENDED or FINISHED, checked after the listener call. I check this even when the state did not change, so a callback registered while the session is already suspended still runs on the next such set. I clear the field before invoking it. That makes it one-shot, and it also lets the callback register a fresh callback without that one being wiped. Passing null cancels it. Tests should pin down four things: it fires once on suspend or finish, it does not fire on PAUSED or PLAYING, it does not fire on a second finish, and re-registering from inside the callback survives.